In the log-editing fragment, several names say something other than what the code does. The field holding the log callbacks is called `service`, though it is only a listener. The method that pops the back stack is called `refreshActivity`, though it refreshes nothing. These names mislead readers, so they should be renamed to describe their real roles, with no change in behaviour.

Right now `SpecificLogFragment` keeps a public `LogListener` in a field named `service`. Its constructor and the doc comment use the same word, and `saveLog` calls `service.updateLog` or `service.addLog` depending on whether `log.id` is null. After saving it calls `refreshActivity()`, which only calls `popBackStackImmediate()` on the activity's fragment manager, so the user goes back to the previous screen. Both names point to something that isn't happening. I'll rename the field and constructor parameter to `listener`, update the comment to match, and rename the method to `navigateBack`. I'm renaming instead of wrapping or adding aliases because the goal is clarity, not a new API.

The field and `refreshActivity` are public, so any callers elsewhere that use `service` or `refreshActivity` must change too, and I still need to search for them. Nearby misnamed parameters and locals in the adapters and the filter fragment get the same treatment. Behaviour does not change. A test should pin down that saving a log with a null id calls `addLog`, that saving one with an id calls `updateLog`, and that the fragment is popped after either call.